Several Robolectric job tests each carry their own private copies of the same helpers: laying a view out, fetching a RecyclerView row holder, and simulating pull to refresh on Home's SwipeRefreshLayout. Each test's tearDown also clears the "backend.redirect" system property by hand. The copies have already drifted apart in screen size and in how a missing row is reported, and each new test would add another copy. The tests should share one definition of these steps, and backend cleanup should include the property reset so no test can forget it.

Today HomeJobTest has its own laidOut, which measures exactly 1080 by 1920 and lays the view out there. It also has a holder that lays the list out once and returns findViewHolderForAdapterPosition without checking for null, and a pull(HomeActivity) that drags from y 300 down to 1300 in steps of 20. That method asserts isRefreshing and then reaches the private mListener field through reflection to call onRefresh, because the layout only notifies its listener at the end of the spinner animation, in a drawn frame, and Robolectric draws none. AllServicesJobTest has an almost identical refreshHome, which already uses a layOut from AppRunner. SearchJobTest has yet another holder: it scrolls to the position, runs two measure and layout passes at 1080 by 1920, and asserts the holder is non-null. Each tearDown calls runner.stopBackend() and then System.clearProperty("backend.redirect").

The cause is plain duplication. There is no single shared helper for these steps, so each test grew its own, and the variants are already inconsistent. I want one canonical version of each in AppRunner, statically imported by the tests.

AppRunner already has layOut(View). It idles the main looper first and uses 720 by 4000, a tall area so that more rows exist. I'll make it generic, returning the same view, so HomeJobTest's layOut(home.binding.rvFlagshipServices).getAdapter() chaining keeps working. I prefer that over keeping laidOut's 1080 by 1920. Idling the looper first is useful, and the taller area only creates more rows. The Home assertions check adapter item counts, which do not depend on size. The logout test picks child 7 of the side menu's ExpandableListView, and a taller layout can only make that child more likely to exist. The drag runs down to 1300, inside 4000, so the pull still lands within the layout.

For holder I'll take SearchJobTest's stronger form: scroll to the position, lay out twice (once to apply the scroll, once to settle), and throw an AssertionError naming the position and the adapter's item count if no row exists. HomeJobTest's older holder never scrolled and could hand back null silently, so adopting this is a small behavioural tightening for Home callers. AppRunner does not depend on JUnit's asserts, so the failure is a thrown AssertionError instead of assertFalse. pullToRefresh takes the SwipeRefreshLayout itself instead of HomeActivity, so it is not tied to one screen. It declares ReflectiveOperationException and fails clearly if the drag did not start a refresh. I'll also add findRecycler, which walks a view tree to find its first RecyclerView, for the other tests changing alongside.

stopBackend() gains System.clearProperty("backend.redirect"), placed after the backend is stopped and outside the null check, so the property is cleared even when no backend ran. Then the manual clearing in every tearDown goes. I still need to check the other test classes that call stopBackend for any that relied on the property surviving it. After that, the now-unused imports come out of each test: MotionEvent, SystemClock, Field, SwipeRefreshLayout, and stray assertFalse and View.

The existing job tests are the check. Home's refresh must still bump homeDataCalls by exactly one and restore the two transactions. AllServices' favourite toggles must still show up after a refresh. Search's row lookups must still find their holders. A missing row should now fail with the position and item count in the message instead of a later NullPointerException.